When saving a program with "Save As", the .frq extension is silently left off whenever any folder in the chosen path contains a dot, such as /home/a.b/prog. Only a dot in the file name itself should stop the extension being added, so saved programs get their expected suffix.

Right now, after the chooser returns, the save handler appends ".frq" only when the absolute path contains no dot at all and does not already end in ".frq". The dot check runs on the whole path, so a parent directory like "my.programs" or a user folder with a dot in it suppresses the suffix. The file is then saved without an extension. The comment even documents this as intended, but it is almost certainly not what users want. I'll test f.getName() for the dot instead, so only the last path component counts, and I'll update the comment to match.

The endsWith(".frq") check becomes redundant, since a name ending in .frq contains a dot, but it is harmless and I'll keep it. Names like "prog.txt" stay as typed. A hidden-style name such as ".prog" also gets no suffix. The Save As test should save into a dotted directory, e.g. my.programs/mine, and assert that mine.frq exists there. It should also check that the remembered lastfile/path0 properties equal that path.